The camera setup and capture test proves that the camera reaches the "broadcasting" state, but it never checks that analytics record it. A regression that stops the camera_setup event or the capture-start event from being reported would pass unnoticed. The test should fail when either event is missing.

Today the test opens the capture screen, clicks the CaptureToggle and waits until the server reports the camera's state as "broadcasting". Nothing checks the analytics side. Setup is probably reported to Segment as a "camera_setup" track event carrying the camera name. The start of a capture goes to the Google Analytics tracker that PerchApplication holds. I want assertions on both, read from the same activity once the toggle flow is done.

For Segment, I read Analytics.with(capture).getEvents() and check that the text contains "track camera_setup {" and "camera_name=Hallway". I still need to confirm that the test setup really names the camera Hallway and that a recorded-events accessor exists in the test build. The Segment event should already be recorded once setup has finished, so I assert it directly.

The GA hit may be sent asynchronously after the toggle. I wrap that check in Api.await, matching on "&ea=Capture Started" in the tracker's recorded hits, so a hit that arrives late does not make the test flaky.